The settings screens switch between light and dark through the project's own ThemeManager. Each screen calls it with bare magic numbers (1 or 2), and the method name differs from screen to screen. Page indicator, drawer, folder, search bar and the others should apply the saved dark-theme choice through the standard platform night-mode mechanism, so behaviour is consistent and the screens stop depending on ThemeManager.

In PageIndicatorActivity's fragment setup, the code reads AppPreferences.isDarkTheme(context) and calls ThemeManager.setThemeMode(2) for dark or setThemeMode(1) otherwise. The sibling screens do the same thing, but the calls disagree: setThemeMode in most, setTheme in InfoActivity and FolderActivity, setMode in WidgetActivity, setNightMode in NotificationCatActivity. The plain integers carry no meaning of their own. I'm replacing each call with AppCompatDelegate.setDefaultNightMode, passing MODE_NIGHT_YES for the dark branch and MODE_NIGHT_NO for the other. I keep each screen's own condition as it is, including WidgetActivity keying off isLegacyLayout and NotificationCatActivity off isNightModeEnabled. Changing those conditions is out of scope here.

The import changes in every file: the support AppCompatDelegate import goes in and the ThemeManager import comes out. The comment here should name AppCompatDelegate. I still need to check whether ThemeManager has other callers before deciding what happens to it. setDefaultNightMode is process-wide and only affects AppCompat-based activities, so I should confirm that BaseActivity is one. A test should pin that toggling the dark preference leaves the default night mode at YES, or at NO when it is off, after the fragment is created.